The encyclopedia second-level list activity still uses the old load callback name, `showList`. It also calls an unclear `a()` to decide whether a row is the last one. It should match the renamed base loading activity and adapter methods that the sibling encyclopedia activities now use, so it compiles and hides the last row's divider.

Right now `showList` builds a fresh `RecyclerAdapter` for each result. In `convert` it hides the `iv_line` divider when `helper.getPosition() == a() - 1`, that is, on the last row. The sibling First, Third and Forth activities are all moving to `onLoadFinish` as the `BaseLoadingActivity` callback and to `getSize()` on the adapter. This class probably overrides the same base method, so its `@Override` would stop matching and it would no longer receive loaded results. `a()` also says nothing about what it returns, which is the item count.

I am renaming the override to `onLoadFinish` and using `getSize() - 1` for the last-row check, with the same logic as before. The rest of `convert`, such as hiding `ftiv`, stays as it is.

Other files in this group still need the same renames, so I should search the project for leftover `showList` or `a()` callers. A test should check that the divider is gone only on the last row, including for a one-item list, and that a reload swaps in a new adapter.